The help screen's view model no longer lines up with the rest of the app. Its payment-method and terms requests call repository methods under old names rather than the ones the repository now probably exposes for these endpoints, `getPaymentMethodBantuan` and `getTerm`. Its handling of the FAQ, terms, payment-method and Samsat-info responses is also tied up in private helpers. Other screens' view models have already moved to shared per-response processing. I want the help screen to follow the same pattern, so it builds again, behaves as before, and its response handling can be tested on its own.

Today each private entry point (`getFaq`, `getPaymentMethod`, `getInfoSsmsat`, `getSnK`) launches a coroutine in `viewModelScope`. Each one passes its `Response<Encrypt<...>>` to a matching helper, such as `handleFaqResponse` or `handleSnKResponse`. Those helpers write the results into the backing flows `_faqLoaded`, `_snkLoaded`, `_paymentMethod` and `_infoSamsats`, and all four flows are private. The fetch functions build a `PostData`, call `generateAuthHeader`, and then call `repository.getPaymentMethod` and `repository.getSnK`. Those repository names are probably out of step with the repository now. Other view models are being moved to the new names in the same pass, for example `getVehicle` becomes `getVehicles`.

The need is structural. `KendaraanViewModel` and `LaporJualViewModel` already send their responses to handlers that live outside the class body and take the view model as an argument. I want the help screen to do the same: one small handler per response kind, built from the response plus `this@BantuanViewModel` and started with a `run()` call inside the existing launch. I'm keeping the `viewModelScope.launch` wrapper so the threading stays as it is. If `run` is a suspend function, it must stay inside that coroutine.

A handler outside the class cannot write private flows. I considered adding a setter method for each flow. That would add four thin methods and would still differ from how `KendaraanViewModel` handles this, where the backing flows became `internal`. I'll make the four flows `internal` too. The public read-only `StateFlow` views stay the way consumers see them, and the wider access only reaches the module. The documented plain field that a successful `fetchInfoSamsat` or `setCurrentLocation` writes needs a look. If the info-Samsat handler updates it on success, it must become reachable from the handler too. Otherwise the "keeps its value across later calls" behaviour would quietly stop being refreshed by fetches.

Other things have to change with this. The repository calls move to `getPaymentMethodBantuan` and `getTerm`, and I still need to check that those methods return exactly `Response<Encrypt<List<PaymentMethodBantuan>>>` and `Response<Encrypt<CmsContent>>`. The four handler types must exist, each with a constructor that takes the response and the view model. The old `handle...Response` helpers should be deleted once nothing calls them, so there are no two copies of the same logic. Whatever loading-state updates and decryption the old helpers did must move over unchanged. I need to read them carefully before deleting, especially their error branches.

A test should feed each handler a success response and check that the matching flow holds the decrypted content. It should also feed each handler an error response and check that the flow is left as the old helper left it. For the Samsat info, it should check what happens to the plain field after a successful fetch and after a later `setCurrentLocation`. A separate check should confirm that the payment-method and terms fetches reach `getPaymentMethodBantuan` and `getTerm` with the encrypted `PostData`.